The Rx chains in OppLocalCache choose their threads with opaque calls, b(Schedulers.a()) and a(AndroidSchedulers.mainThread()). From the code alone nobody can tell that disk reads and JSON parsing run off the main thread and that results arrive on the Android main thread. The same pattern appears across the shelf and book loaders. These chains should use the standard, readable RxJava scheduler calls so the threading is plain to see and stays correct.

Both observables in OppLocalCache are built with Observable.create. The read path does disk I/O and JSON parsing, and the write path finishes with RxVoid. Each then ends in a b(Schedulers.a()).a(AndroidSchedulers.mainThread()) pair. The existing comment says the work runs off the main thread and the result is delivered on the main thread, so I read the pair as subscribeOn with the io scheduler followed by observeOn with the main thread. I'm replacing each with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm not reordering anything or adding a helper, because the goal is readability, not new behaviour. Other `.a(...)` calls, such as the doOnSubscribe-style Consumer hooks in the presenters, stay as they are for now.

The same rename runs through LocalBookLoader, BookDeleter, the presenters, ShelfListLoader, ShelfInfoAssembler and OppModule. In ShelfListLoader and ShelfInfoAssembler, loadAll becomes listBooks on the repositories, and in OppModule isOnShelf becomes isBookInShelf on BookShelfModules. Every caller of those old names still needs a check. A test should confirm that subscription work runs on an io thread and that emissions arrive on the main looper.